In the component classes, the field that holds the view's provider is named inconsistently: `view` in the game detail component and `userView` in the user component, while every other provider field ends in "Provider". I want one consistent name so the wiring reads uniformly and is easier to maintain.

In DaggerGameDetailComponent the field of type Provider<GameDetailView> is called `view`. That clashes with the naming used for gameDetailModelProvider, presenterProvider and rxPermissionsProvider. It is also easy to confuse with the raw GameDetailView instance that initialize wraps through InstanceFactory.create. The comment "view.getActivity() is read on the first get()" reads more clearly once the provider has a name distinct from the view itself. I'm renaming the field to `viewProvider` and updating its two uses: the GameDetailPresenterModule.create call and the GameDetailRxPermissionsFactory.create call. DaggerUserComponent has the same problem with `userView`, so I'm applying the same rename there and updating its uses in the presenter, rx-permissions and layout-manager factories.

This is a pure rename of private fields. Behaviour stays the same: the DoubleCheck wrapping, the laziness and the argument order are untouched. Renaming the constructor parameter instead would not fix the field's inconsistency. It is probably worth a look for other generated components that still use a bare view field name. A compile plus the existing injection tests should be enough to confirm that nothing referenced the old names.